CancelTicketInfoDialog, and several sibling dialogs and fragments, refer to their theme, layout and view IDs as raw integer literals such as 2132083057 and 2131361950. These numbers say nothing about which resource they mean. They also break silently when resource IDs are reassigned, for example after resources are added or removed or when the build configuration changes. The lookups should refer to the generated resource constants by name. Then the code stays correct when IDs shift, a reader can tell which view each check is about, and the compiler flags any reference to a resource that no longer exists.

Today newInstance builds the dialog with the theme number 2132083057. createBinding inflates layout 2131558523 with a null parent and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local i to the ID being searched for, so the exception at the end can report the first missing view. Every one of those IDs is a bare integer. Nothing ties them to the layout XML. If the aapt-assigned values move, the lookups quietly return null or the wrong view, and the dialog fails at runtime with an unhelpful message.

The cause is that the code holds the resolved values of R fields rather than the fields themselves. The fix is to import com.cytavex.androidside.R and use symbolic constants. Each number maps to a name: the theme becomes R.style.dialog_theme_bus_cancellation_guarantee_dialog and the layout becomes R.layout.cancel_ticket_info_dialog. The seven views become alert_dialog_alert_type_background, alert_dialog_alert_type_image_view, alert_dialog_close_image_view, alert_dialog_root_constraint_layout, cancel_ticket_description_label, cancel_ticket_title_label and dialog_close_button under R.id. I have to check each mapping against the current R so that every constant resolves to the intended resource. Cross-referencing the sibling files helps: CouponWarningDialog uses the same 2131361950 and 2131361952, which also map to the alert_dialog_alert_type_background and image-view names.

I considered two alternatives. One is switching to a generated ViewBinding class for the layout, which would remove the manual chain entirely. The other is pulling the numbers into named static final int fields in this class. The first is a bigger structural change: it alters how AlertDialogBinding3 is constructed and risks changing behavior across every dialog that shares it. The second keeps the same fragility, because the hard-coded values would still drift from R. Referencing R directly is the smallest change that fixes the real problem, and it leaves the control flow, null checks and binding constructor arguments as they are.

There are a few edge cases. The variable i must still be set to the same constant as the following lookup, so the error-reporting contract is preserved. I keep each assignment and each lookup paired with the same R.id name. R.id values are not compile-time constants in library modules. That matters only if they appear in switch case labels, and this file uses them only in assignments and method calls, so that is fine. The Boolean isOpenTicket unboxing note in onCreate is unrelated, and I leave it alone.

The same pattern appears in VoucherDialog, CouponWarningDialog and PhoneInputFragment, and probably in other files too. Those need the same import and substitutions so the codebase is consistent. VoucherDialog's layoutVariant switch is worth a look, since the comment there says two switch statements must stay in matching cases. There the constants only replace arguments inside the cases, not the case labels, so that should be unaffected. I also need to confirm that every referenced resource name actually exists in the module's res directory. If any is missing, the build fails, which is the point of the change.

A test should inflate CancelTicketInfoDialog through newInstance with a non-null isOpenTicket. It should assert that createBinding returns a binding whose seven views are all non-null and of the expected widget types. A second check should confirm the dialog picks up the bus-cancellation-guarantee theme. Beyond that, a clean compile against the real R class is the main guard, since any stale or misnamed resource now becomes a build error instead of a runtime surprise.